The main menu works, but the code behind it is hard to follow because almost every call is named for something it does not do. "Buy App" calls a method named resume, "Free App" calls pause, "About" calls releaseEngine or destroy, and the last menu entry goes to something called the home screen when it is the exit dialog. Pressing a banner calls reset or update. Anyone changing the menu has to trace each call to learn its real effect. The names across the menu, its manager, the core and the MIDlet should describe what each action does, with no change in behaviour.

In handleOk, MenuCanvas walks through several layouts picked by two-pane mode, registration and active state. Index 0 always opens categories, and the last index always shows what ScreenManager.getHomeScreen returns. The other indices call ScreenManager.resume, ScreenManager.pause, midlet.releaseEngine or midlet.exitEngine. In Core, those calls lead to very different work. resume opens the MIDlet-Info-URL store page. pause shows the fetched ad with Back. destroy builds the About screen from the suite's name, version and vendor. reset and update each open the engine's download target, and they are what the held left and right keys trigger in two-pane mode. The "home screen" is an ExitConfirmCanvas stored in a field called homeScreen.

None of this is a runtime fault. The problem is that the names describe some lifecycle of pausing, resuming and destroying an engine, while the code actually shows ads, opens links and shows About. That misleads readers in ways that matter. The doc comment on handleOk tells readers the last index goes to the home screen. The comment beside midlet.exitEngine says it calls ScreenManager.resume, which tells nothing about its effect. ExitConfirmCanvas's button 2 calls ScreenManager.pause, which reads like suspending work but in fact shows the Free App ad.

I will rename straight through every layer and not add wrappers with the new names on top of the old ones. Aliases would leave two names for each action and keep the misleading ones in use. The new names are clickLeft, clickRight, showFreeApp, buyApp, showAbout and getExitScreen, and they follow the doc comments Core already carries, such as "The top banner is clicked" and "Buy App: the store page". In the same pass I rename the first-run and show helpers in Core: needsFirstRun becomes isOffline because it returns !Engine.isActive, showTwo becomes showApp, and showSingle becomes showStartAd. I also rename ScreenManager.releaseUi to buildMainMenu, since all it does is call MenuCanvas.buildMainMenu. In EngineMidlet, the ScreenManager field called engine becomes manager, releaseEngine becomes showAbout, and the static exitEngine becomes buyApp. The comment in MenuCanvas then says buyApp is static, so the store page opens whatever midlet holds.

The duplicated branch structure in handleOk is tempting to fold into a table, but that would mix a restructuring into a rename and make it harder to check that each index keeps its action. I keep each branch as it is and change only the call names and the doc comment. That includes the odd repeated isTwoPane checks and the debug println lines, so each branch can be compared one to one.

Other callers need a look before I rename. Any other use of pause, resume, destroy, reset, update, getHomeScreen or the midlet methods has to move too, or the build breaks. That includes ExitConfirmCanvas and the showNextScreen and finish paths. Core's field rename to exitScreen must reach whatever getExitScreen reads. Files I have not checked yet probably reference some of these names as well.

A test should pin the mapping from menu index to action for each state. It should check that the last index shows the ExitConfirmCanvas in both pane modes. It should check that Buy App opens the MIDlet-Info-URL, that Free App shows the ad with Back, and that About shows the name, version and vendor. It should check that the held left or right key in two-pane mode opens the download target, and that exit dialog button 2 still shows the Free App ad. Finally, showNextScreen should still call finish when the network is unreachable.